When the Wind application opens the compute dialog, it builds the generic compute manager panel. Wind-specific behaviour is therefore missing from that dialog. The dialog should use a panel suited to the Wind application, so that running computations on a wind farm works properly.

In WAppl, the "DLG_COMPUTE_TITLE" branch constructs a plain ComputeManagerPanel. It then calls doCreate, hides the config button and registers the panel. The other Wind UI pieces, such as WComputeBar and the simulation panels, already have Wind-specific classes, but the compute dialog does not. The generic panel probably does not know how Wind documents are exported to a computation model, for example through the Flex export run in COMPUTE mode. I will introduce a Wind subclass of the panel and build that instead. I keep the local variable typed as ComputeManagerPanel, so the doCreate, setVisibleConfigButton(false) and register calls stay the same. A subclass fits better than adding Wind checks to the shared panel, and it matches how the rest of the Wind UI is organised.

The subclass itself still needs to be written and checked against the methods it overrides. The compute path should also be covered by a test: a full wind farm fixture is exported to a Flex model in COMPUTE mode, with empty prototype documents. The test checks that the export reports no errors and produces a destination document. The weather fixture probably needs a closing row at the start of the next year so the profile covers the whole year.